Opening the shopping cart overwrites the delivery address and payment method I already chose for that cart. The cart immediately stores my default address and default payment method, and it stores the default payment option too. After I pick a different address, leave, and reopen the cart, my default address is back in its place. Defaults should only fill an empty cart as a starting display. A choice already stored on the cart must survive reopening. Separately, switching to a delivery type that needs no phone should not make a default address stop showing as the default.

In onViewCreated the fragment calls saveUpdate with the result of populateMyDefaultAddress and, when payment is enabled, with populateMyDefaultPaymentMethod. Both run before the remote listener starts. The comment says the listener's empty-or-default check then lets stored values replace them. The problem is that saveUpdate writes the defaults remotely first, so the stored cart value gets overwritten before the listener ever reads it. The payment-option setup has the same flaw: selectPaymentOption(defaultPaymentOption, true) saves the default type immediately.

I could change the listener or order the calls differently, but the simplest fix is to keep defaults local. I'll put them on the in-memory cart with mShoppingCart.setDeliveryAddress and setPaymentInfo, and call selectPaymentOption with false so nothing is saved. The listener's empty-or-default check then still lets stored values replace them, and an empty cart still shows the defaults. One thing I still need to check is whether anything relied on the defaults being present remotely on first open, for example checkout validation that reads from the server rather than from mShoppingCart. I also need to update the comments so they say the defaults are shown, not saved.

The delivery-type handler has a smaller issue. When the new type needs no phone, it clears the phone number and repopulates the address view with the default flag hard-coded to false. A default address therefore loses its default marking. I'll pass ViewUtils.isTaggedAsDefault(mCartDeliveryAddress) instead, so the view keeps whatever tag it already had.

The test should save a non-default address such as "9 Hill Road, Brasov, RO" on the cart, reopen the cart, and assert that cart_delivery_address still shows that text rather than my default.